Analytics calls across the app go through an opaque one-letter method, `a(...)`, on the FirebaseAnalytics instance. This hides what each call does and makes the event-logging code hard to read and review. The calls should read as plainly named event-logging calls, with unchanged event names and behaviour.

In CreateClickListener, both click branches take `host.firebaseAnalytics`. They call `a("GEMINI_click_create_scene", null)` only when `host.sharedPreferences.firstOpen` is set, then call `a("first_GEMINI_click_create_scene", null)` on every click. The method name `a` says nothing, so a reader has to guess that it logs an event. The same pattern appears in the other listeners and fragments, and LiveData reads and writes there also use single-letter methods, `d()` and `g(...)`. I am switching to the named `logEvent(name, params)`. A local wrapper would add a layer without clarifying anything.

I am keeping the event strings, the null params and the firstOpen conditions exactly as they are, including the pairing that looks inverted. In this file, "first_" goes with the unconditional call and the plain name goes with the conditional one. That differs from the other files and probably needs a separate look, but this change is only a rename. A test should confirm that each click still logs the same names under the same firstOpen conditions.